Date-time group keys come out wrong for several interval levels. Grouping years into intervals of N does nothing: each year stays its own group. Hour, minute and second intervals put their bucket edges in the wrong place, so with an interval of 3, hour 3 lands in the same bucket as hours 0 to 2. Minute-level keys, which carry year, day and hour, no longer fit in the key and overflow. Grouping by any of these levels should give correct, unique keys, whatever the interval. Reports that group by year ranges or by time of day depend on this.

The `TimeInterval` formula builds a single `int` key from a date column. It writes the year, then the parent levels needed to keep the key unique, then the requested level's bucket. Each level after the first takes three decimal digits. In the constructor's switch, `YEAR` just breaks, so it never gets an `IntervalValueGetterByDiv` and year intervals are ignored. Every other level, `HOUR`, `MINUTE` and `SECOND` included, shares a getter that computes `(originalValue - 1) / interval`. That formula assumes values start at 1.

For hours, minutes and seconds, which start at 0, the formula puts the edges in the wrong place. With interval 3, hour 0 gives (0 - 1) / 3, which Java truncates to 0. Hours 1 to 3 also give 0, so bucket 0 covers four hours, and every later edge is off by one. I don't want a separate getter class for this. Instead I'll give the getter a `first` parameter: 1 for the calendar levels that count from 1, including `YEAR`, and 0 for the three time levels. The bucket is then `(originalValue - first) / interval`, and the Javadoc example should explain both cases.

To make `YEAR` get a getter, I'll drop its `break` so it falls through to the 1-based group. There is a second problem with years. The method that builds the level list adds `timeInterval` to `hierarchyMaintainDecorator` unconditionally. The year is probably already at the head of that list as the leading level, so a `YEAR` interval would appear twice. I'll skip that add when the level is `YEAR`, because the year is its own parent. With interval 2, 2015 gives (2015 - 1) / 2 = 1007, 2016 also gives 1007, and 2017 gives 1008. This is fine because the first level is allowed to pass 1000.

Overflow is the third problem. A minute key is year, day of year, hour and minute, for example 2024122010059, which is far beyond the int range. I'll make `result` a `long` and return `0L` in the before-`intervalStarted` branch. The comment about key layout should then say that a year followed by three or more levels needs a long. This changes the boxed type `evaluate` returns from Integer to Long. Anything that consumes the key and casts it to Integer, or compares it against an Integer, still needs a look. Inside the test class, the existing assertions have to become long literals. `assertEquals(Object, Object)` with an Integer on one side and a Long on the other would fail even when the numbers match, so `2016008020` becomes `2016008020L`, the quarterly values get an L, and the zero case becomes `0L`.

The test's `feedDate` helper only knows year, month and day of month. It needs `DAYOFYEAR`, `HOUR` (from `HOUR_OF_DAY`) and `MINUTE` so the parent levels of time keys can be fed. I also need a `time(...)` helper to build dates with an hour and minute.

The new test should pin down each fix at its edges. Years in intervals of 2 should put 2015-01-01 and 2016-12-31 in one key and 2017-01-01 in the next. Hours in intervals of 3 on May 1st 2024, which is day 122, should put 00:30 and 02:59 in bucket 0 and 03:00 in bucket 1, giving 2024122000 and 2024122001. A minute interval of 1 at 10:59 should produce 2024122010059, proving the key now goes past the int range without losing its year, day or hour.